Save keys are typed as raw string literals wherever progress is written or read: gold, crystals, skill levels, owned and unlocked bows, equipped bow and magic, and coin spending. The same key is spelled by hand in several classes, and `costCoin`, for example, is written from two places. One typo between a save site and a load site silently loses player progress, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere, while keeping exactly the stored names so existing saves still load.

Right now the item screen talks to Save with hand-written keys. Equipping a bow writes "equipBow", and buying one writes "bowGet"+level. The level-unlock check reads and writes "bowLock"+Param.level. Upgrading a skill writes "skillLevel"+type. costAct writes "gold" and "costCoin" for gold purchases and "magicStone" for crystal purchases. The first-learn auto-equip writes "equipMagic1" and "equipMagic2". The matching reads sit elsewhere: ItemParam.loadLevel reads "equipBow", "equipMagic0..2" and "skillLevel"+i, and EquipZone writes "equipMagic"+_pressID. Nothing ties these spellings together except that they happen to agree.

The cause is simply that the key namespace has no owner. The fix I want is one set of named String constants on Save, used by every caller, including the ones in ItemParam, Research, GameActivity, AchvData, OnlineData, Stats, Game, EquipZone and Panel. I could wrap each value in a typed getter or setter on Save instead, but that changes far more call sites and behaviour than needed. The callers already use saveData and loadData with a string key, so constants keep the call shape identical and make the change purely mechanical.

The critical constraint is that every constant's value must equal the old literal byte for byte. Otherwise existing players' saves stop being found and progress resets to zero. The constant names don't always mirror the stored strings, so I have to be careful with them. STONE must still be "magicStone", KILLS must be "killMonster", and SHOW_DISCOUNT_PIC_TIME must be "discountPicTime". EQUIPED_BOW must be "equipBow", even though the identifier is spelled differently. The global-scope loads in GameActivity pass Save.GLOBAL_DATA where 3 used to be, so that constant has to stay 3.

Composite keys need a second look. BOW_GET+i, BOW_LOCK+level and SKILL_LEVEL+type rely on string concatenation with an int. EQUIPED_MAGIC + 1 in the auto-equip path must produce "equipMagic1", which matches what EquipZone writes with EQUIPED_MAGIC + _pressID and what ItemParam reads. This only works because the constants are Strings. If any were declared as int, the `+` would become arithmetic and quietly produce a number. Stats uses HELP + Help.UNLOCK for what was "help7", so HELP must be "help" and Help.UNLOCK must be 7. That probably needs checking in the Help class. The comment in equipBow mentioning slot 24, and the "bowLock"+level comment, still describe the stored names correctly.

Several keys are now shared across classes by construction. costAct and AchvData.saveAchvData both write COST_COIN, and Param.lose is saved under LOSE from Stats, Game and Panel. Using one constant guarantees they all hit the same slot. I'll also grep the remaining unshown files for leftover literals, so no caller still bypasses the constants.

A test should pin each constant's value to its historical literal, especially the ones whose names differ from their values. It should also round-trip a few paths. Buying bow level n should make loadData(BOW_GET+n) return 1 on reload. A skill upgrade should be readable through ItemParam.loadLevel. First learning ICE_1 should leave ItemParam.MAGIC2_EQUIP at 0 after a reload. Finally, a gold purchase should leave the same costCoin value visible to OnlineData.